Three-argument callables in this project are written against a project-local interface whose single method is named c. Because of that, they cannot be passed where Kotlin code expects a plain (Any?, Any?, Any?) -> Any? function, and the method name tells a reader nothing. These callables should be ordinary Kotlin three-argument functions that are called through invoke.

EmitReference extends MethodReference and implements ThreeArgFunction. Its c(collector, value, continuation) casts the collector to xp and calls h(value, (ContinuationRef) continuation), so a non-xp collector throws ClassCastException. EMIT_FUNCTION is built with arity 3, and its Javadoc says the arity matches c. I could keep the local interface and add adapters for Kotlin callers, but that would wrap every instance and keep two names for the same call. It is cleaner to implement kotlin.jvm.functions.Function3 directly and rename c to invoke. That is also what Kotlin classes such as WaveBarsContent get when they declare (Any?, Any?, Any?) -> Any?.

The body stays as it is. Only the interface, the method name and the Javadoc wording change. Every implementer and caller has to move at the same time, including BreatheScreenContent, the Kotlin content classes and the test lambdas. RuntimeCallsTest should call EMIT_FUNCTION.invoke and still expect ClassCastException for a non-collector argument, and the awaitFirst results over the emitted values should come out unchanged. Once nothing references the old interface, probably it can be deleted, but that needs a look first.